A notification saved from a push message does not reliably show up when the notification list is read right afterward. The insert returns before the row is actually written, so readers, and the push-handling tests, can miss it. Once the save call returns, the row should be there.

Right now `insertMethod` wraps the single `NotificationModel` in a list. For each item it runs the notification_id lookup plus insert or `mMethodDao.update` inside a callable that carries `subscribeOn(Schedulers.computation())`. That means the write runs on a computation thread some time after the call has already returned. A read made right after `insertMethod` returns is racing that thread. For the push path, which reads back what it just stored, this ordering matters.

Dropping that `subscribeOn` makes the upsert run on whatever thread subscribes, which is the caller, so the row exists before the method returns. Only the logging stays behind `observeOn(Schedulers.io())`. I prefer this to turning the method into a `Completable` or blocking on a result, because either of those would change the `NotificationLocalRepo` contract and every caller. I still need to check whether any caller runs on the main thread, where a synchronous DAO write could be refused or could stall the UI. The doc comment needs updating to say the write is synchronous. A test should insert a notification and then immediately read it back by notification_id, with no scheduler draining in between.